On servers that are not Windows, the player data file is never deleted after the scheduled delay. The path is built with hard-coded backslashes, so it points at a file that does not exist. Deletion should work on every operating system the server runs on.

Two scheduled tasks in PlayerEvents run after 25 ticks. Each builds the path of a player's .dat file from the working directory, the world name w, "players" and the player p, then calls file.delete(). The separators are literal "\\". On Linux or macOS a backslash is an ordinary filename character, so the working directory's own name and everything after it become one strange name in the parent of the working directory. delete() then quietly returns false, and the real file in the world's players folder stays where it is.

I will use File.separator between each part in both places. The path stays the same on Windows and becomes correct everywhere else. Nesting File(parent, child) constructors would also work, but switching the separator keeps the two sites close to their current form. The two constructions must stay the same, so I am changing both.

A test should check that the resulting path ends in world, players and the player's .dat name, using the platform separator. On a non-Windows system it should also check that an existing file is actually removed. delete() still ignores failure, as before.